The Reader class carries dead code: an unused `annotationCount` local that needs a suppressed warning, and DOM calls such as `getElementsByTagName("DocumentText")` and `getAttributes()` whose results are thrown away. These add noise and compiler warnings without doing anything. The BRAT and XML reading paths should lose this clutter while producing the same documents and annotations.

In the BRAT reading method, `annotationCount` is declared and initialised to zero. It is marked `@SuppressWarnings("unused")` only to silence the compiler, which means nothing reads it. In the XML path, `document.getElementsByTagName("DocumentText")` is called once on its own before the line that calls it again and takes `item(0).getTextContent()`. Inside the `TextAnnotation` loop, `annotationElement.getAttributes()` is also called on its own before the attributes are fetched again to build the `Annotation`. Those standalone calls only query the DOM and discard the result, so I expect deleting them to leave the text and annotations unchanged. The documented behaviour stays as it is, including the NullPointerException when DocumentText is missing.

I am removing these statements rather than wiring `annotationCount` into something like a log line, because nothing asks for a count. The same kind of cleanup fits the related files: a discarded `getName()` call, `new Integer(2)` replaced by autoboxing, and redundant `intValue()` unboxing. A regression check should confirm that reading a BRAT file and an XML file gives identical document text and annotation lists before and after.